In CustomPageContainer, the API-level checks that pick between the legacy and modern way of removing a global layout listener compare against the bare number 16. That hides what the threshold means. The checks should state the platform version by its named constant, so readers and lint can see the intent, while behavior stays exactly the same.

Three onGlobalLayout callbacks in CustomPageContainer unregister themselves once they have run. Each one tests Build.VERSION.SDK_INT against the literal 16. Below that it calls removeLayoutListenerLegacy on the view tree observer of backPage or basePage, and otherwise it takes the newer branch. The logic is correct. The literal 16 is the problem, because nothing in the code says it means Jelly Bean, which is the level where the newer listener-removal method appears. Replacing it with Build.VERSION_CODES.JELLY_BEAN makes the gate self-documenting and matches how Android code conventionally expresses version gates.

JELLY_BEAN equals 16, so the strict less-than comparison keeps the same boundary: level 15 still takes the legacy path and 16 takes the new one. I'm not pulling the check into a shared helper. The three sites differ in which page's observer they use, and a constant swap is the smallest change that carries the meaning. No test needs changing. The existing behavior on either side of level 16 should still hold.